In the sleep screen's action menu, the first option appears to delete the day's sleep record at once, with no confirmation, when it should open the sleep notes. Deletion already has its own confirmed entry further down, so this is an easy way to lose data by accident. The action handler should also stop depending on the fragment's special accessors and hint-view lookups, which no longer match how the sleep fragment exposes its day data and content view. Every menu entry should act on the current day's data and current screen as users expect.

The `onClick` handler in `SleepActionListener` branches on the chosen index. It reads the day data and the first `SleepData` entry, then edits, deletes, shares and so on. Most of the fragment state it needs comes through static helpers on `SleepFragment`: `getSleepDayData`, `getSleepContentView`, four separate `getMultipleHintViewA` through `D` lookups, and `deleteSleepDay`. Index 0 calls `deleteSleepDay` and dismisses the dialog. Index 3 runs deletion through a confirmation dialog handled by `SleepDeleteConfirmListener`. So two entries can delete, and one of them skips the confirmation. Index 0 should probably open the sleep notes. I want it to call a notes-opening method on the fragment and leave deletion only behind the confirmed path at index 3.

The accessors are also out of step with the fragment itself. Across this set of fragments the root view field is now `contentView` rather than `rootView`, both in `SleepFragment` and in `NotificationSettingsFragment`. The listener already holds the fragment through `menuListener.fragment`, so reading `fragment.sleepDayData` and `fragment.contentView` directly is simpler than keeping a layer of static wrappers. The four hint-view getters all feed a `findViewById(R.id.buttonSleepShowDetails)` call that reveals the "show details" button. That button lives under the content view, so I can use `contentView` in all four places. I need to check in the layout that the button really is a descendant of that view and not of some other container.

Two more call sites need the standard API. `SleepEditDialog` is opened with `open()`. I'll use `show()`, the normal dialog call, and confirm that the dialog class has nothing extra in an `open()` override that I would lose. The share branch uses `getLifecycleActivity()` three times. I'll switch to `getActivity()`, which is what a support fragment provides. The null check stays, so when there is no activity the toast is not shown and the dialog stays open, as the comment says.

I'm keeping the existing behaviour elsewhere. A null `sleepDayData` still returns early and leaves the dialog open. The list is still fetched a second time, now from the field. An empty or null list still ends the handler silently. A null first entry or a null `contentView` still makes every index a no-op. The `true`/`false` flag passed to `SleepEditDialog` still separates adjusting start and end from editing the value. One subtle case: the field is read twice, so if it became null between the two reads the second read would throw. On the UI thread that shouldn't happen, but caching the first read would be cleaner. For now I'll match the existing double-fetch.

Beyond this file, `SleepFragment` has to expose `sleepDayData`, `contentView` and the notes-opening method with access this listener can reach. The static helpers then become dead and can probably go, once I've checked that nothing else calls them. The notes method must exist and handle a missing context gracefully.

Tests should pin down the following. Selecting index 0 dismisses the dialog and opens notes, with no deletion. Indices 1 and 2 dismiss and show the edit dialog with `true` and `false` respectively. When the list has more than one entry, indices 1 to 4 make `buttonSleepShowDetails` visible and show the "Multiple data!" toast. Index 6 with a null activity leaves the dialog open. A null day data, an empty list or a null content view causes no action.